The wallet screen still carries defensive conversions and casts that no longer match the types underneath. The user code is stringified even though the user-ID value is already text. The list skeleton is guarded by a cast that silently shows nothing if the list view isn't the shimmer kind. I want the wallet code to use the values and views as they are typed. Redundant conversions and dead fallbacks hide type changes and make the intent harder to read.

Right now WalletActivity sets tvUserCode from UserStorage.calculateUserID().toString() in two places: initial setup and the login-result path that refreshes the account. The toString() only makes sense if calculateUserID returns a non-string. Since it returns a String now, I drop the call in both spots so they behave the same. In showListSkeleton the code casts binding.recyclerView to ShimmerRecyclerView with `as? … ?: return`, and the comment says no skeleton is shown otherwise. The binding field is probably already typed as ShimmerRecyclerView from the layout. If so, the safe cast is an always-true no-op that only obscures that. I use binding.recyclerView directly, call setDemoChildCount(WALLET_SHIMMER_COUNT) and showShimmerAdapter() on it, and delete the now-unused ShimmerRecyclerView import.

I'm taking this route rather than keeping the guards "just in case" because the fallbacks can't trigger, and a silent return would hide a real layout regression instead of failing to compile. The same cleanup applies elsewhere. There is another calculateUserID().toString() call site, toInt() on fields that are now Int, and an `as? FragmentActivity` on a fragment's activity. I'll handle those in the same pass. One edge case to confirm is that calculateUserID never returns null for a logged-in user. A test should pin down that the user code text equals the ID string after login and after an account switch, and that the skeleton appears with the expected demo count.